On the delete-commodity screen in management mode, if I tick one product and then delete a different row with its own delete button, the tick no longer stays on the product I chose. After the row disappears the selection seems to shift onto a neighbouring row. Pressing "delete all" can then remove the wrong product, or leave the one I meant to remove. A tick must stay with its product when other rows are deleted, so that a bulk delete removes exactly what the user selected.

In DeleteCommodityActivity, when a delete succeeds, the code walks adapterDataList with an iterator. For each row whose seqId is in mSeqIdList, it deletes the row from the local database by bar code and then removes it from the list. The selection flags in mList are kept by position, one per row, but nothing removes a flag when its row goes away. So after Q1 (the first row) is deleted, every flag after it belongs one row too far down. Q2's tick now sits at a position that Q3 holds, and a later bulk delete would probably send the wrong seqId.

The fix is to drop the matching flag from mList at the same moment the row leaves. I take its index with adapterDataList.indexOf(data) before calling iterator.remove(), because after the removal the index no longer exists. indexOf returns the first match, and the comment says a row can be listed twice. That case is still worth a look, but for a single removal per match the first index is the right one. Rebuilding mList from scratch would throw away the user's other ticks, so removing the one flag is better. I extend the comment so it says the flags must stay one per row.

The test inserts three products and reads their order from the DAO. It ticks Q2, deletes Q1 by its own button and waits for two rows. Then it runs delete-all and waits for one row. It asserts that the request carried seqId Q2 and that Q3's bar code is still in the database.